The slots screen code carries redundant local variables that only repeat something already in scope. startLayout copies its policy parameter into a second local before using it, and the screen's composable body copies the context field into a local of the same name. This noise makes the layout helpers harder to read. Remove it without changing what the screen renders.

In SlotsScreen, startLayout takes a policy argument and immediately assigns it to a local measurePolicy. That local is used only once, when it is passed to com.bumptech.glide.f_2.k0 with q1.f_2.f. In i, the line `Context context = this.context;` only shadows the field, and the next line reads context.getResources() for the density. Neither alias adds meaning. The alias in startLayout is never reassigned, so passing policy directly is equivalent. Dropping the local in i makes `context` resolve to the field, and the density value is read the same way. I prefer deleting the aliases over renaming them, because the parameter and the field already have clear names.

The same cleanup belongs in the sibling screens: MenuScreen has an identical shadowing `context` local, and its sound toggle and the card's startGroup call have needless boxing or casts. Behaviour shouldn't change, so a test only needs to confirm that layout and density-based reel sizing come out the same. This is compile-level hygiene, and the existing rendering checks are enough.